In the app's state machine the names say the opposite of what happens. `onExit` hooks run when a state becomes current, `onEnter` runs on the state being left, and `exitState()` actually switches into the state. Several comments repeat the wrong meaning. Names and comments should match the real behaviour, and the runtime behaviour should stay the same.

The root is the transition code in ApplicationManager. It calls `currentState.onEnter()` on the outgoing state, swaps `currentState`, then calls `onExit()` on the incoming one. Every override was written around that. NewOrderComposingState's `onExit` records `onOrderNew`, and `createOrder` calls `exitState()`, which just does `setState(this)`. Fixing only the comments would keep the trap in place. Fixing only the manager would silently flip every hook's timing.

So I'll swap the two calls in the manager and, in the same change, rename each override and every `exitState()` caller to `enterState()`. That way each body still runs at the moment it runs today. ReadDistrictsState overrides both hooks, so both must swap together. Any subclass I miss would quietly fire at the wrong time, so every `onEnter` and `onExit` override still needs a look. The "payment state" comments about `autoArrivingState` are also wrong and should say car-arriving.

A test should check that a transition from A to B calls A's `onExit` first and B's `onEnter` second. It should also check that `onOrderNew` fires when `createOrder` enters this state.